Changing the profile picture is unreliable. After the user picks or shoots a photo, the upload can send an old or missing image instead of the one just loaded. When no file is found, a "please wait" dialog that cannot be cancelled stays on screen forever and blocks the screen. Separately, if the permission request for storage and camera returns with no results, for example when it is interrupted, the fragment crashes. The picked image should be the one uploaded, the dialog should only appear while an upload is actually running, and an empty permission result should be treated as not granted.

In `ProfileFragment`, both Glide `onResourceReady` callbacks store the loaded bitmap in `profilePictureBitmap` and then call `uploadPhoto()`. But `uploadPhoto()` never uses that bitmap. It gets a file from `fileForUpload()`, decodes it with `BitmapFactory.decodeFile`, rewrites it, and uploads it only if `file.exists()`. Nothing writes the Glide result to disk first, so the file it reads can be stale or absent. `fileForUpload()` probably prefers `croppedFile` and falls back to `uncroppedFile`; I still need to confirm that. The progress dialog is created at the very top of `uploadPhoto()` and made non-cancelable, and the comment says both upload callbacks dismiss it. So if the file is missing, or anything throws before `API.uploadPhoto`, the dialog is never dismissed.

My fix is to write the resource to `croppedFile` as JPEG in each callback before calling `uploadPhoto()`, using a small helper since both callbacks need it. I could instead rework `uploadPhoto()` to take the bitmap directly. But the existing decode, process and rewrite steps are built around a file path, and writing the file keeps those steps unchanged. Any `IOException` from the write falls into the callbacks' existing catch.

I also move the `ProgressDialog` creation inside the `file.exists()` branch, right before `API.uploadPhoto`. That way a dialog only exists when a callback will dismiss it. An early failure no longer leaves a stuck dialog, although such a failure then gives the user no visible feedback.

For permission request code 200, indexing `grantResults[0]` and `grantResults[1]` crashes when the array is empty, which Android delivers on an interrupted request. I guard each read with `grantResults.length > 1`, which requires both entries, so a short array counts as denied and the picker simply does not open.

Tests should check three things:
- An empty or one-element `grantResults` for code 200 does not throw and does not call `createPhotoSelector()`.
- The uploaded file holds the bitmap Glide just delivered.
- No dialog appears when the upload file does not exist.